The photo gallery screen does not work with the image loading library the app now uses. It refers to a package and to builder and callback methods with unclear one-letter names that the bundled library does not provide, so the gallery cannot build or load thumbnails. The gallery should load each photo from its file path through the standard image loader. It should cache in memory but not on disk, decode in a compact colour format, and show a spinner while a photo loads.

Right now the gallery adapter imports DisplayImageOptions and ImageLoader from com.imageloader.core. It builds its options with calls named a(true), b(false), a(Bitmap.Config.RGB_565) and a(). It loads each cell with ImageLoader.getInstance().a(...) and a listener subclassing com.imageloader.core.b.c, whose overrides are two methods both called a. The start-up code initialises com.nostra13.universalimageloader.core.ImageLoader, so the gallery is written against an API that does not match the library the app actually sets up.

I'll move the imports to com.nostra13.universalimageloader.core and map each call by position and meaning. The builder becomes cacheInMemory(true), cacheOnDisk(false), bitmapConfig(RGB_565) and build(). The load becomes displayImage with the same "file://" path, view and options. The listener becomes SimpleImageLoadingListener with onLoadingStarted and onLoadingComplete. Extending the simple listener, not implementing the full listener interface, keeps the adapter to the two callbacks it cares about. I could wrap the loader behind a helper of our own, but nothing else in this file needs that, so direct calls stay simplest.

The behaviour inside the callbacks stays as it is. On start, the spinner is shown and the recycled view's old drawable is cleared. On success, the spinner is hidden. I should check that every path into the gallery goes through the start-up code that initialises the loader, because displayImage on an uninitialised loader fails. A test should cover a real file path. It should check that the spinner appears when loading starts, that a recycled cell is blanked and does not flash the old photo, and that the spinner hides when loading completes.